The village-scoped store list screen, Round_UserActivity, has names that hide what they do. The method that builds the list adapter is called RefullResh. The method that fetches a page of stores is called getDate. The field that holds the village ID from the intent is called vill_ids. Hot_activity, which has the same list screen structure, uses the same misleading names. I'd like both screens renamed so that reading the code tells you what each piece does: set up the adapter, load the store list, hold one village ID. Behaviour must stay exactly the same.

Right now Round_UserActivity reads the VILL_ID extra into vill_ids in initview. It then calls RefullResh with an empty companyStoreData list, which does nothing except create a CommonAdapter bound to activity_company_store_item. When getDate runs, it builds a Company_Round_Request for the current page with YWMA "1052" and the user ID, and sets villageId only when vill_ids is not an empty string. It is called from the load-more path when page is below total_page, and from the refresh path after page is reset to 1 and the data is cleared. None of these names fits. RefullResh refreshes nothing, getDate has nothing to do with dates, and vill_ids holds a single ID that ends up in a field already named villageId.

I'm going with a pure rename and leaving the structure alone. The adapter method becomes initCompanyStoreAdapter, because it only constructs the adapter. The fetch becomes getStoreList. The field becomes villageId, to match the request field it feeds; the assignment body.villageId = villageId stays unambiguous because of the qualifier. Hot_activity has the same RefullResh/getDate pair with the same roles, so I'm renaming it there too to keep the screens consistent. In its getListData I'm also changing the local mil to body, to match how the other request builders name their request object. It would be tempting to pull the shared adapter setup into a base class, but the two screens use different request types and YWMA codes. That would be a bigger change than this cleanup needs.

Because both methods are public, I still need to search the project for any outside callers of RefullResh or getDate on these activities, including ones made by reflection or from layout XML. I can't assume they don't exist. The callers inside each class are the doPullRefreshing-driven refresh, the load-more branch and initview, and they all have to point to the new names. One existing quirk remains: villageId.equals("") will throw if the intent carries no VILL_ID extra. Nothing else in the null handling changes.

Since nothing should change at runtime, a check should confirm that the request JSON sent for page 1 and for later pages matches what was sent before. That means the same YWMA, user ID, page size "10", and a villageId that is present when the extra is non-empty and missing when it is empty. It should also confirm that pull-to-refresh resets page to 1 and clears the list, and that load-more stops once page reaches total_page.